Some Google Drive files come back with no parents list at all, not just an empty one. Asking such a file for its parent or grandparent then crashes with a null pointer instead of treating it as parentless. Null parents should behave like an empty list, including the shared-with-me pseudo folder handling.

In `GoogleDriveFile`, both the parent lookup and the grandparent lookup branch on `driveFile.getParents().size() == 0` to decide whether a loaded file is parentless. When it is, the code gives the file a pseudo folder as its parent, such as the shared-with-me folder built from `sharedWithMeTitle`, and the parent lookup caches that result. The check assumes `getParents()` always returns a list. The Drive API can probably omit the parents field, for example on shared items or when the field isn't requested. In that case the call returns null and `.size()` throws.

The smallest fix is to treat null exactly like an empty list in those two conditions, so the existing pseudo folder logic handles it. I could normalise parents once when the file loads, but the two local checks are the only places shown that dereference it. Other uses of `getParents()` in the class still need a look. A test should cover a loaded file with null parents reached via shared-with-me, and check that it gets the pseudo folder as parent, gets the right grandparent, and doesn't throw.